The generated serializer for HealthProfileViewModel, like those of several sibling view models and DTOs, does not write through the kotlinx.serialization composite encoder that beginStructure returns. It goes through a separate wrapper type with an unclear one-argument default check. That check cannot answer per element, so a format or configuration that decides per element whether defaults are encoded is not respected. Serialization should use the library's encoder contract directly, asking about each element by its index, so that output matches what the format requests and still reads back as an equal object.

Right now serialize takes the result of encoder.beginStructure(desc) and wraps it in a CompositeEncoder from the unnamed package. Each of the seven nullable properties, id, userId, gender, birthDate, heightCm, weightKg and healthStatusDescription, is then written with encodeNullableSerializableElement at indices 0 to 6, but only if out.A(desc) is true or the value is non-null. A takes only the descriptor. Whatever it returns applies to all elements at once, and I can't tell from here exactly what it delegates to. The class comment also describes the rule in terms of out.A(desc).

The root issue is that the kotlinx.serialization CompositeEncoder already is the object beginStructure returns, and its shouldEncodeElementDefault takes both the descriptor and an element index. The wrapper drops the index, so a format that answers differently per element gets the same answer every time. The fix is to import kotlinx.serialization.encoding.CompositeEncoder, use the beginStructure result as is, and pass each element's own index, 0 through 6, to shouldEncodeElementDefault. I could keep the wrapper and add an index parameter to A. But that keeps a redundant layer with an unclear name between the generated code and the library, and the sibling serializers have the same problem, so it is cleaner to remove the indirection everywhere.

Edge cases: when shouldEncodeElementDefault is true for an element whose value is null, an explicit null is written. Decoding it through the nullable serializer still gives null, and the mask constructor leaves absent elements null too, so both paths produce equal objects. The element indices must match the descriptor order exactly. Passing the wrong index would consult the format about the wrong element. The endStructure call and the decode side stay as they are.

Other files need the same treatment. CompleteUserInfoViewModel and UpdateHealthRecordDto construct the wrapper the same way, and their calls to shouldEncodeElementDefault currently pass only the descriptor. HealthMetricViewModel uses out.A(desc) and writes valueType through out.u(4, value, desc), which should become encodeIntElement(desc, 4, value) with the library's argument order. The doc comments that mention out.A(desc) should describe shouldEncodeElementDefault instead. After that I should check whether anything still uses the unnamed CompositeEncoder, and remove it if nothing does.

A test should encode a HealthProfileViewModel with only some properties set, once with defaults off and once with defaults on. With defaults off, absent elements should be omitted. With defaults on, explicit nulls should be written. Both outputs should decode to an object equal to the original. A custom encoder that answers shouldEncodeElementDefault differently per index would show that each element is asked about under its own index.